The custom web page screen in Custompage704064 can crash when the back key is pressed before its WebView exists. It also does not let the base activity save its own state on rotation or process death. Back should fall through to normal handling, and standard state should survive.

Today onSaveInstanceState in Custompage704064 only calls webView.saveState when webView is non-null and never calls the superclass. Because of that, MivorioActivity and the Android Activity framework never record their own state, such as view hierarchy and fragment state. Android also expects overrides to call super. The other problem is in onKeyDown, which calls webView.canGoBack() without a null check. If the back key arrives while webView is null, that call throws a NullPointerException. The save path already guards against null, so the back path is inconsistent with it.

The fix is to call super.onSaveInstanceState(outState) first, then save the WebView state into the same bundle. In onKeyDown I add a null check on webView before canGoBack. With a null webView, the condition is false and control falls through to whatever onKeyDown does after the history check, probably the superclass handling. Tests should check two things: back with a null webView does not throw, and saving state runs the superclass and still stores the WebView history.